The chat-intent method on CommoFacade, getChatIntent, currently demands an Activity, yet it only builds an Intent. Callers holding just a Context, such as an application context, can't get a chat intent. It should accept any Context while building the same intent.

Right now getChatIntent in CommoFacadeImpl takes an Activity, builds an Intent targeting ChatActivity, and puts ROOM_TYPE and, when messageGroupId parses as an Int, MESSAGE_GROUP_ID. The method only builds the intent and leaves starting it to the caller. The Intent constructor only needs a Context, so requiring an Activity is stricter than the code needs. I'll widen the parameter to Context in both the facade interface and the implementation, and leave the extras logic alone. openChat stays on Activity, since it presumably starts the activity itself and may depend on an activity context. I'm not changing that here.

Existing call sites that pass an Activity still compile because Activity is a Context, though named arguments using "activity" would break. Those still need a look, along with any other implementations of the interface. A caller that starts the returned intent from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK. That is the caller's concern. A test should build the intent from a plain Context and check the component, ROOM_TYPE, and that MESSAGE_GROUP_ID is set only for numeric ids.